When storage permission is granted but there isn't enough free space, the constructor logs "use memory file", yet getParcelFileDescriptorByJsonObject still writes to a file. Writing the JSON should fall back to the memory file whenever the space check fails, matching the logged decision and avoiding writes to a nearly full disk.

Right now the constructor works out two things: mIsGranted from checkReadAndWritePermission() and a local adequate from isAdequateSpace(). It uses both to log whether it will use a file descriptor or a memory file. Then it throws adequate away. getParcelFileDescriptorByJsonObject only checks mIsGranted, so with permission granted it always calls FileUtil.getParcelFileDescriptorByJsonObject, even when the space check failed. The comment there even says so. The log and the real behaviour disagree.

I'll save the combined decision once in a field, mUseFile, set to mIsGranted && adequate, and use it in both the log branch and the method. I won't call isAdequateSpace() again inside the method, because that could give a different answer than the one already logged. I'll keep mIsGranted, since other code may still read it; that is worth checking. The memory-file branch stays as it is, including its null and empty-JSON checks. A test should cover permission granted with too little space and expect the memory-file path, not a file write. It should also cover granted with enough space and expect the file path.